The event tickets pickup details card no longer lines up with the current design system and generic widget APIs. Several shared components now take different parameter names. The divider takes separate top and bottom padding. The spacer takes a spacing value. The generic widget list view takes new names for its items, click action and click tracking callback. The text-value preview data uses new field names. This screen and its previews should move to the current signatures so the module builds against the updated shared components, and the card should look and behave exactly as it does today.

The pickup details composable draws an optional keyline through DesignSystemDivider, passing one verticalPadding of contentVerticalSpacingMedium. It then draws a headline, a DesignSystemSpacer sized with size = Spacing.Vertical.Medium, and a card that wraps GenericWidgetsComposables.GenericWidgetListView. It hands that view items, a listener that forwards to props.itemsListener, and an empty dialogListener. The preview list builds Label and Paragraph entries whose content is a StringLabel carrying label text. All of these names belong to shared APIs that have been renamed, so this file has to follow them.

Most of the work is a one-for-one mapping. The divider now takes paddingTop and paddingBottom. I pass contentVerticalSpacingMedium to both, which keeps the spacing the single vertical value gave before. I could pick different top and bottom values now that they are split, but that would change the layout, and this task is only about the API, so the two stay equal. The spacer argument becomes spacing, with Medium unchanged. In the list view, items becomes genericWidgets and listener becomes onClickAction, still forwarding the action to itemsListener. The old dialogListener slot is now onTrackClick. I leave it as a no-op and reword the comment to say click tracking isn't handled on this card. That keeps the fact that the card drops that callback and doesn't pretend the card does anything new. Whether tracking should be wired up here later still needs a look, but it isn't part of this task.

The preview data moves to value and string, with the same four strings in the same order. The rectangle ticket view also moves to spacing = on its spacers and to new barcode cover and label parameter names. Other callers of these shared components probably need the same treatment and still need a look.

There is no behaviour to test beyond compiling and rendering. A screenshot or preview check of the light and dark previews should pin down that the keyline spacing, the headline-to-card gap and the item rendering match what the card shows now. A simple UI test should confirm that clicking a row still reaches itemsListener with the row's action.